The type pool in the multitype package only accepts its own ItemType wrapper, so types built with the MultiType library's Type (a class, an ItemViewDelegate and a Linker) cannot be registered or looked up. The pool should accept those directly, with adapter tests covering view-type resolution.

Right now ArrayTypePool keeps a MutableList of ItemType, and both TypePool.register and getType are typed on ItemType, with getType doing an unchecked cast from the star-projected list element. I want the pool's element type to be com.drakeet.multitype.Type throughout: the list, register, getType and the cast. Writing a converter from Type into ItemType would also work, but it would duplicate a class that already carries the same class, delegate and linker. removeType filters on it.clazz, so Type has to expose clazz for that to keep compiling. The TypePool interface changes its signatures in step, and every other caller of register or getType, probably including the adapter, still needs a look.

The tests should build a MultiTypeAdapter over a pool and check that the view type is the pool index of the item's class plus its linker's index. A Double with no type of its own should fall back to the Number entry, while an Integer should match its exact class first. An item whose class is not registered should throw UnregisteredTypeException.